In NewCardChallengeViewModel, the expiry and CVV step handlers copy `currentCardExpirationDate` and `currentCardCvv` into one-off locals just to pass them straight on to the validation calls. This adds noise without adding meaning. The handlers should read more directly, and their behaviour must stay exactly as it is.

Right now both step handlers end by assigning `currentCardExpirationDate` to a local `expirationDate`, and the CVV handler also assigns `currentCardCvv` to a local `cvv`. Each local is used once, in the very next call: `validateAndUpdateCardExpirationState` or `validateAndUpdateCardCvvState`. The temporaries carry no extra meaning and are separated from their use by blank lines. I plan to pass the properties inline instead. I'm keeping this as a plain inline rather than merging the two handlers, because they really do differ: only the CVV step passes `forceInvalidate = true`.

The one thing to check is that reading the property at the call site returns the same value as reading it a line earlier. Nothing runs between the read and the call, so it should. Still, `currentCardExpirationDate` and `currentCardCvv` are probably computed getters over state, so I'll confirm they have no side effects. I'll keep the comment about `forceInvalidate`.

No other code needs to change. Existing tests should already cover this, so the useful check is that they still show an empty or unparsable date staying neutral on the expiry step and being flagged invalid when the user moves to CVV.